The factory method that builds the goods specification dialog is named `newInstance3`, which is unclear and breaks the usual `newInstance` convention for fragments. Rename it to `newInstance`. The goods detail screen has to keep opening the specs dialog exactly as it does now.

`SpecsDialogFragment.newInstance3(JSONObject, Boolean, int)` creates the fragment, stores it in `sInstance`, and fills a bundle from the goods JSON, the update flag and the buy-now type. The trailing "3" says nothing about how it differs from anything else, so callers can't tell why this factory is the one to use. The plan is a plain rename to `newInstance` with the same signature and body, so the behaviour stays as it is. That includes the documented case where a null json leaves the bundle empty, so "buynow" reads as 0 and "isUpdate" as false.

Adding an alias and keeping the old name would only preserve the confusion. In `EShopGoodsDetailActivity` there are two callers: `showSpecsDialog(purchaseType)` and the path after the JSON parsing, which passes 0. Both switch to the new name. Other callers in the project probably need updating too, so I'll search for `newInstance3` and also check that no existing `newInstance` overload with a clashing signature is already declared. A test should confirm that the dialog still opens from both entry points with the right purchase type.